The hall tests open the game hall with their own copy of the menu steps, which other tests also repeat. The quick-match test also stops once the matched table appears. It never checks that a player with "start when seated" turned on is marked ready right away, so that behaviour could break without any test noticing.

Today HallTest reaches a table by firing menu.onAction(items[1], 0) and waiting until the current screen is a GameCanvas. RoundTest, TrusteeTest and ChatSpectatorTest repeat the same steps, so I am adding a helper in the shared test base that returns the game screen, and HallTest will call it as the others do. I still keep HallTest's local items array, because the quick-match step needs items[6]. The checks on the account name, roundId and seat 1's name stay as they are after the call.

For quick match, the test currently checks only that the client lands on the match's table (roundId equal to the room info id, and above 100). I want it to also prove that with "start when seated" on, the player is ready at once. The test sets AppUtil.session.soundOn to true, and the comment treats that as the "start when seated" setting; why the field has that name is unclear. It has to be set before the quick-match action, because readiness should follow from sitting down. Seat 1 is the player's own seat, as the earlier name check shows. Readiness arrives asynchronously, so I wait for currentGame.seats[1].state to reach at least 1 instead of asserting it once. Whether that session flag carries over into later tests still needs a look.